The card for an upcoming flight calls two view helpers as free functions that take the target view as their first argument. One loads a start-page component into a nested alert container, and the other relabels a button's spoken click action for accessibility. This reads awkwardly next to the extension-style calls around it, such as setSafeOnClickListener. The helpers are being reshaped so the view is the receiver, and this card should use that form. It should behave exactly as before, with the same alerts, the same buttons and the same "select" announcement.

Right now the bind logic in UpcomingFlightComponent shows or hides three nested alerts: cancellation, delay and check-in. For each alert state that is not null, it calls loadStartPageComponent with the container view and a new component. Each of these components is built with this card's scale so it sizes the same as its host. For the four action buttons (check-in, boarding passes, fast track, lounge), it sets visibility, attaches setSafeOnClickListener, and then calls renameClickAction with the button and the "select" string so accessibility services announce "select" rather than the default action. The code works. The only problem is that the helpers take the view as a plain first parameter, while the neighbouring code calls its view helpers on the receiver.

The helpers themselves are changing to extension functions on the view type, probably in a shared utility file elsewhere. Once that happens, the call sites here stop compiling in their current form. I will switch every call to the receiver form, cancellationAlert.loadStartPageComponent(...) and checkinButton.renameClickAction(...), and keep the arguments exactly as they are. The other option is to keep thin free-function wrappers so callers don't have to change. I don't want that, because it leaves two ways to do the same thing. Updating each call directly is mechanical and easy to read in review.

Nothing else in the method changes. The null checks, the else branches that hide the alerts, the visibility toggles, the click handlers and the string resource com.peltatia.android.R.string.select all stay the same. The delay and check-in components still get empty click lambdas. I do need to make sure the new extensions are imported wherever they live, and that their receiver types match the types of cancellationAlert, delayInfoAlert, checkinInfoAlert and the button fields. If a receiver is declared on a narrower type than a field, the call won't resolve. Other files that use these helpers need the same update, and I still need to check them.

Because this is a behaviour-preserving refactor, a test should confirm two things. Binding a state with each alert present inflates the expected component into its container. Each visible button still exposes a click action labelled with the "select" string, and hidden buttons stay GONE. An existing UI or accessibility test probably covers most of this already.